Code outside TaskCenterItemView, such as the task center screen or its click and binding helpers, cannot reach the item's views or its saved and award indexes. Today they are locked inside the view. Those callers need to read and update them so the daily award items can be wired up and shown correctly from outside.

TaskCenterItemView inflates view_task_center_item and keeps the resulting ViewTaskCenterItemBinding as a private field. The binding carries tvTitle, tvCoinCount, ivGift, tvGfitCount, layoutGift2, ivGift2, tvGiftCount2 and ivFinish. The view also keeps savedIndex and awardIndex as private vars. Both start at INITIAL_INDEX, which is 0, until bindAward supplies real values. Because all three are private, any helper that builds or clicks an award item from outside can neither touch those views nor read which index the item holds. The simplest fix is to drop the private modifier on the binding and on both indexes. I prefer that to adding many forwarding getters and setters, because callers probably need many individual views.

The indexes stay mutable, so outside code can now set them without going through bindAward. Callers need checking so they don't overwrite values bindAward has set. The INITIAL_INDEX default and the lifecycle-timer disposal are untouched. A test should confirm that both indexes read 0 before bindAward runs and reflect the bound values afterwards. It should also confirm that an external caller can change binding views, such as ivFinish visibility.